When a share finishes, the toast only says "share success" or "share failed". It does not say which platform it was. So a user who shares to several platforms cannot tell which one worked. The toast should name the platform, for example WeChat or QQ, in front of the message.

Today the UMShareListener in ShareUtils shows only the fixed string resource. It uses R.string.share_success in onResult and R.string.share_failed in onError, and it drops the SHARE_MEDIA argument it is handed. The simplest fix is to put the platform in front of the localized text: platform + mContext.getString(...). That means calling ToastUtil.show with a String rather than a resource id. I still need to check that ToastUtil has that overload. Concatenating the enum gives its name, such as WEIXIN or QQ, which is raw rather than friendly. I accept that for now rather than adding a mapping to display names.

The share test in ShareUtilsTest has to change with the message. Clicking the WeChat item should now expect "WEIXIN" followed by the success text. Clicking grid position 2, the QQ share that fails, should expect "QQ" followed by the failure text. This pins down both the prefix and which callback produced each toast.